Several entity classes that get passed through Intents each carry the same hand-written Parcelable code, which writes the object as Gson JSON and reads it back. Every copy has to be kept in step, and new entities must paste it again. The goal is one shared way to do this, with unchanged behaviour.

Right now IndexEntity.ListBean, BankEntity, CityEntity, CouponEntity, AddressEntity, OrderEntity and ShopInfoEntity each implement Parcelable the same way. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. A CREATOR parses that string with Gson and allocates a typed array. Nested beans such as OrderEntity.AddressBean and ShopInfoEntity.Pic don't implement Parcelable themselves. They travel inside the parent's JSON, which is why the Gson route is used at all. I'll move this into an abstract base class in the entity package that implements describeContents and writeToParcel. It will also offer a package-level static factory that builds a Creator from a Class.

Android still looks up a public static CREATOR field on each concrete class, so the field itself can't move to the base. Each entity keeps a one-line CREATOR that calls the factory. newArray can't write new T[size] with a generic type, so I'll use Array.newInstance with an unchecked cast. That still returns the concrete array type. Once this is done, the Parcel, Parcelable and Gson imports become unused in the entity files, so I'll remove them. AddressEntity keeps SerializedName, and ShopInfoEntity keeps JsonElement. A round-trip test should write each entity to a Parcel, read it back, and check that fields and nested lists survive. It should also check that newArray gives an array of the concrete type.